The comment input dialog checks login through the old `UserSession` helper, while the rest of the reader comment code is moving to `UserPrefs`. Switch the dialog's send-button check to the same login source. Then logged-out users are routed to login consistently, and the dialog no longer depends on `UserSession`.

Right now `InputDialog.onSendClick` calls `UserSession.getInstance().isLoggedOut()`. If that is true, it routes to "/model_login/Login" through ARouter and returns before sending. The neighbouring comment code, `BookCommentListFragment`, `BookCommentAdapter` and `FinalChapterActivity`, is switching its login checks to `app.data.UserPrefs`. Those files each imported a `UserSession` from a different package, so the session helper is not consistent across them. Keeping this dialog on `user.UserSession` would leave it asking a different source than the list it sits in. Once that class is gone, it would probably not compile.

`UserPrefs` exposes `isLogin()`, not a logged-out query, so the condition becomes `!UserPrefs.getInstance().isLogin()`. I keep the same early return and the same route, so only the data source changes. I still need to check whether any other `UserSession` callers remain in the module. A test should pin down two cases: with no login stored in `UserPrefs`, tapping send navigates to login and posts nothing; once logged in, the normal send path runs.